Several names in the game board controller describe things it does not do. The field adjusted by the '+', '-' and '=' keys is called a speed level, but it is only handed to each creep's draw call and has nothing to do with speed. The method called applyBlastDamage is a quality-gated radial colour glow that deals no damage. Two boolean parameters of tryFireShot have names that do not say what they control. The names should describe actual behaviour, including in the reflection-based play test, without changing how anything works.

The controller keeps an int, speedLevel, that starts at 0 in the constructor. The key handler resets it to 0 on '=' and clears keyRepeatCount. Otherwise it steps the value only after keyRepeatCount reaches 20 in one direction or -20 in the other, and it caps the value: it goes up only while below 10 and down only while above -5. The one place that reads it is the render loop, which passes it as the third argument to creep.draw(backGraphics, this, speedLevel). Going by that call, it probably adjusts how large creeps are drawn. I still need to confirm that inside Creep.draw, but nothing in the controller ties it to timing or game speed. So the name is wrong, and I rename it to creepSizeOffset.

applyBlastDamage has a similar problem. Its body returns early when context.settings.qualityEnabled is false. Its parameters are a centre point, a radius, an inner and an outer alpha, and an RGB triple. Its callers use it for visual effects: ArrowRenderer draws a red halo, BubbleEffect a faint dark-green one, and FrameAnimation fading white, red and orange flashes whose radius and alpha follow the frame fraction. A method that does nothing when quality is off cannot be applying damage. Someone reading those callers would think hits were being resolved inside a render path. I rename it to drawGlow, which matches what it actually does.

In tryFireShot, the sixth parameter, shotFlag, is passed unchanged into the SlotNames constructor. The eighth, platmount, only decides whether the extra sound for shotType 5 plays. I rename them to linked and fired. Before settling on these I want to check the call sites and the SlotNames constructor, so the new names match what callers actually pass. Both are parameter names, so nothing outside the method depends on them. The body's logic stays as it is: the range test still compares dist against minRange and maxRange the same way, and the sound condition is still shotType == 5 combined with the negated flag.

I considered leaving the names and adding comments, but the misleading names are what readers see at every call site, and comments would not fix that. Splitting drawGlow into a separate class was also possible, but callers already reach it through the board reference they hold. A pure rename keeps their wiring and keeps the change small.

Because this is a rename, every reference has to move with it. For the field that means the constructor, the three branches of the key handler, the creep draw loop and the declaration. For the method it means its definition plus the five calls in ArrowRenderer, BubbleEffect and FrameAnimation. I will also search the project for any other users of applyBlastDamage or speedLevel before finishing. The behaviour has to stay identical, so I will not touch the bounds, the ±20 repeat thresholds, the reset on '=', or the tamperFlag checks that sit around this code.

The play test reads the field by reflection through GameHarness.field, using its name as a string. The compiler will not catch a stale name there, so the test has to change along with the field. It should keep asserting the same values under the new name: 1 after twenty '+' presses, -1 after forty '-' presses, and 0 after one '='. Those three checks cover the increment at the repeat threshold, crossing below zero, and the reset. If the field had not been renamed in the test, the test would fail at runtime rather than at compile time.